The projection editor's callback wiring is hard to follow and partly misdescribed. The callback class used for the CRS save and location-lookup results has a generic name that says nothing about what its modes do. The comment at the end of the save flow claims the success callback is wrapped in a chain and the failure one is called directly, but the argument order of execute says otherwise. Maintainers want names and comments that match what actually runs, so nobody wires error and success handling backwards.

Today the save path copies the project with the current time and the chosen CRS, then builds two EditorCallback instances in modes 0 and 1. Mode 0 is wrapped in a ChainedCallback and passed second to execute, and mode 1 is passed third. The comment calls the wrapped one the success callback. But execute takes the task, then onError, then onSuccess. Mode 0 takes the error text, and mode 1 takes the save's Unit and posts the CRS code. So the variable named onSaved is really the error path, and the comment has the two roles reversed. The same callback class also serves modes 2 and 3 in the location lookup, and the selected-transform branch posts a SharedUpdate. Neither name says what it does.

I'd rather rename the types than reorder the arguments or swap the variables. Behaviour is right as it stands, and only the description misleads. Rewriting the comment to state the real (task, onError, onSuccess) order and what each mode receives fixes the confusion without touching runtime paths. I'll give the callback class a name tied to CRS updates and the transform update a name tied to map actions. The project copy call also goes through the oddly named copy$default, and I'll switch it to a plain copy entry point with the same arguments, including the 487 mask.

The renamed classes are defined in other files, so those declarations and every other reference to them have to change together. A test should pin down which branch runs. A failed save should reach the mode-0 path with its error text, a successful save should post the CRS code, and the location-lookup modes 2 and 3 should behave as before.